Asking for a page with only a start row (no end row) gives the wrong result: the generated SQL filters ROWNUM directly, so a start above 1 matches no rows. Such a request should return every row from the start row on, like a bounded page does.

Today makePagingSql only adds the outer SELECT * FROM( ... ) WHERE ROWNUM_>= wrapper when both bounds are above zero. With only a start row it appends WHERE ROWNUM>=start straight onto the inner query. ROWNUM is assigned as rows pass the filter, so ROWNUM>=3 is never true and the page comes back empty. I will make the wrapper depend only on startRowNum > 0 and add the inner WHERE ROWNUM<= filter only when endRowNum > 0. That way the start bound always goes to the ROWNUM_ alias, where it works. Keeping the old start-only fallback and patching its comparison would still filter on raw ROWNUM, so that approach cannot work. The end-only and both-bounds forms keep their current SQL, and the comment above the method needs rewording.

The test should page SYSTEM_RANGE(1, 4) with start 3 and end 0, then fetch all rows. It should expect exactly two rows, with the value "3" in the column after ROWNUM_. The same test should also check that performSQL on a lowercase "update" returns its update count of 1, and that a DELETE really removes the row.